The send-to-back and bring-forward arrange buttons in the draw/insert ribbon only have their behaviour inside anonymous click lambdas in the fragment. The shared Java click listeners, which have to trigger these same actions, go through oddly named static helpers on the fragment instead. I want these two actions exposed the way bring-to-front already is. Every entry point should then run the same code: move the selection, then disable the arrange buttons until updateUI re-enables them. That keeps the behaviour consistent and makes the listeners readable.

Right now buttonArrangeToBack and buttonArrangeForward each carry an inline lambda. The lambda casts mDocViewOffice to DocumentViewPpt, calls setSelectionArrangeBack or setSelectionArrangeForwards, and then calls enableArrangeButtons(false). buttonArrangeToFront already delegates to a public arrangeToFrontClick method, so the fragment is inconsistent. The Java listeners DrawInsertRibbonClickListener and DrawInsertClickListener call static helpers named F0, D0, I0 and E0, and their doc comments only say which of those they call. Nobody reading them can tell what the buttons do.

I'll follow the existing arrangeToFrontClick pattern and add arrangeToBackClick and arrangeForwardClick as public methods with the same body shape. The button listeners become one-line calls to them. Those listeners can then call fragment.arrangeToBackClick() and document.arrangeForwardClick() directly. Their other branches go straight to toolsMenuDidShow(0) and toggleStyleFormatterMode with the view cast to LinearLayout, so DrawInsertClickListener needs the LinearLayout import. I prefer named instance methods over keeping the static bridges because they read clearly from Java and match what bring-to-front already does. I still need to check that nothing else calls the static helpers before dropping them.

The behaviour itself stays the same. The DocumentViewPpt cast still throws if the view is another type. I'm keeping the comment saying so and not quietly changing it to a safe cast. A null mDocViewOffice still does nothing. A test should check that each entry point, button or listener, triggers the matching arrange call once and leaves the arrange buttons disabled.